The scripting test for screen and picking functions in scriptScenes.ccb covers too little. It checks the bounding-box line test only once, against node id 1, and only for a line that misses, so a hit is never exercised. It also does not cover ccbGetCollisionPointOfWorldWithLine. The test should look at the wall in front of the start camera and check both a hit and a miss. It should also check the exact world collision point, so that picking regressions show up.

Today the test starts the scene, sends a pointer down and up at (100, 200), and prints a joined list of screen, mouse and projection values. Its only bounding-box call is ccbDoesLineCollideWithBoundingBoxOfSceneNode on node 1 with a short segment from (1, 20, -5) to (1, 20, 5), and it expects false. A test with a single false result can't tell a working collision check from one that always returns false. ccbGetCollisionPointOfWorldWithLine isn't tested at all. The scene probably has a wall, node 7, in front of the start camera at z = 50. I want to confirm that in scriptScenes.ccb before I rely on it.

I'll replace the old call with two rays along +z from z = 0 to z = 100, both aimed at node 7. The one through the origin should hit, and the one offset to y = 20 should miss. I'll also add a world collision query along the same origin ray, which should report (0, 0, 50). This depends on how the returned vector prints, and on the wall's extent not reaching y = 20; both still need a check against the scene. The expected string grows from "…,false,true" to "…,true,false,(0, 0, 50),true". The camera comment changes to mention the wall.